BooleanStateViewModel extends a base type named b0_2, imported from androidx.lifecycle. The name is unclear and hides the fact that the class is an ordinary lifecycle ViewModel. It should extend the recognizable AndroidX ViewModel, so readers and tooling understand it, and it should still compile and behave as before.

The class holds three lazily created LiveData holders: visibility, bannerState and pendingFlag. Each one is built through tb.b_2.K from a supplier. Nothing in the body depends on the superclass beyond it being the lifecycle base class. The only problem is the unclear name b0_2 in the import and in the extends clause. The fix is to import androidx.lifecycle.ViewModel and extend it, with no change to the fields. The tb.b_2.K helper is also unclear, but it is outside this task and I leave it alone.

This is part of a wider renaming. The adapters are moving from RecyclerView.b0_2 to RecyclerView.ViewHolder, and from binding.root to rootView. So any remaining references to b0_2 elsewhere still need a look, including the factories or providers that build this ViewModel. A test only needs to check that BooleanStateViewModel is an instance of ViewModel and that its three lazy fields still resolve.